The proxy activity that forwards payment requests to the real payment screen is harder to read than it should be. The forwarding intent has an unclear local name, and the start call is needlessly qualified with the outer class. Tidy this code so it reads plainly, without changing how payments are launched.

In onCreate, TradeProxyActivity resolves the class named in the PAY_CLASS extra and builds an intent for it. It copies PAY_DATA and CALLBACK_STAMP into a bundle, using TradeService.getTimestamp() when no stamp is present. It then restricts the intent to our package, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The local is called itlocal, which says nothing about its purpose. The call is written as TradeProxyActivity.this.startActivity, although we are directly inside the activity and not in an anonymous or inner class, so the qualifier does nothing.

I'm renaming the local to payIntent and calling startActivity without the qualifier. Nothing else changes: the bundle contents, the package restriction, the flag and the ClassNotFoundException logging all stay as they are. This fits the wider cleanup of unclear names such as tprtn and observer2 elsewhere in the trade code. Since behaviour is unchanged, the one thing worth checking is that a proxy launch still reaches the target activity with the same extras and flag.